In the brand sale list, the title rows and the brand sale item rows don't lay out as their XML layouts define. The root width, height and margins seem ignored, so items collapse or fail to fill the row. Rows should respect the sizing declared in their layouts.

Right now onCreateViewHolder in BrandSaleAdapter inflates both item_home_page_flow_title and item_home_page_brand_sale with a null parent. Without a parent, LayoutInflater has no container from which to generate LayoutParams, so the root element's layout_width, layout_height and layout_margin attributes are dropped. The RecyclerView then assigns default wrap-content params, which is probably why match_parent rows shrink to their content and any root margins vanish.

The fix is to pass the viewGroup parent with attachToRoot set to false. The parent supplies correct RecyclerView.LayoutParams from the XML, and the adapter still leaves attaching to the RecyclerView, which it requires. Passing true would attach the view immediately and throw at runtime. Both view types need this. To verify, a test or manual check should confirm that each inflated root's LayoutParams width and margins match what its layout file declares.